When someone types text that is not a number into one of the b, c or R fields and presses Enter, the applet's action handler throws NumberFormatException and the entry is lost. Unreadable text should be handled like any other out-of-range entry, replaced by the default and shown in the field.

Right now action reads tx1, tx2 and tx3 in that order and parses each one with Double.valueOf. If the text cannot be parsed, the exception leaves the handler before the range checks run. Any field parsed earlier already holds its new value, and the bad field is never reset. The handler already has a reset path: b becomes 1 outside 0.1..10, c becomes 5 outside 1..25, and R becomes 5 below 2, and each reset also writes the default back into its field. The simplest consistent fix is to catch NumberFormatException on each parse and assign 0. Zero lies outside every one of those ranges, so the existing checks take over and the user sees the default appear. I prefer this to keeping the previous value, because here the field would keep showing the garbage text.

Each field is handled on its own, so a bad entry in one no longer blocks the later ones. The comment above the parses needs rewording to describe this. A test should type non-numeric text into each field in turn. It should check that b comes back as 1 with the field showing "1.0", that c and R come back as 5 with their fields showing "5", and that the other fields keep their valid values.